The view lookups in WebTranslateActivity's setup still wrap every findViewById result in an explicit cast to Button or TextView. These casts are redundant with the generic findViewById and add noise and lint warnings. They should go, with behaviour unchanged, to match the same cleanup elsewhere in the project.

Right now WebTranslateActivity assigns chooseLanguageButton, translateButton and languageLabel by casting findViewById(R.id.checkbox_chooselanguage), findViewById(R.id.btn_translate_web) and findViewById(R.id.textViewBtn) to Button, Button and TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. I can drop them and keep the calls exactly as they are.

The risk is the same either way. If a layout id points at a view of a different class, the ClassCastException still fires at the assignment, because the compiler inserts the checkcast there. So behaviour does not change. The same cleanup is being applied to TranslateActivity, PopMenu, PopMenuAdapter (which loses its now-unused TextView import), the WeakReference unwrapping in TranslatorApplication and getParcelable in ShowFloatViewArg. I should check whether this file has imports that become unused. No new test is needed beyond confirming the build compiles and the screen still inflates and binds these three views.